In the permission-check helper, the array returned by back(...) is held in a local variable named `ss` in three places: the single-request path and the two chained-request paths. The name says nothing about what the array holds, which makes the request flows harder to read and review. Give these locals a descriptive name so the code reads clearly, with no change in behaviour.

In three spots inside XXPermissionCheck the code does the same thing. It calls back(...) to turn the caller's permissions, or the current item `it`, into an Array<String>. It calls backDescription(...) to get the interceptor text. It then passes that array to XXPermissions.with(mContext).permission(...) before attaching a PermissionInterceptor and an OnPermissionCallback. In all three the array is stored as `ss`. Nearby comments (拿到对应的权限, then 获取 精确相关的权限) hint at its role, but the variable name itself does not, and readers have to go into back() to learn it is the set of related permissions being requested together.

I want to rename `ss` to `permissionGroup` in all three places, since what it holds is the group of permissions requested in one call. Each `ss` is a local declared and used only within its own block, so the rename touches nothing outside those blocks. The explicit Array<String> type stays, and the `des` pair, the interceptor and the callbacks stay exactly as they are. I'm not renaming back() or backDescription() here. That would spread the change further for less gain, and those functions may have other callers that still need checking. No new test is needed, because behaviour is identical. A compile plus the existing request flows running as before is enough.